In the map's scale bar overlay, the drawing code overwrites the zoom level variable with the scale distance it looks up, and a local variable is named with a capital letter. The bar's length should be computed without clobbering state, and names should follow conventions.

Right now the draw routine in ScaleBarOverlay assigns scaleDistances[zoomLevel] back into zoomLevel and then divides that by metersPerPixel to get a pixel count, stored in a local called Length. Reusing zoomLevel to hold a distance in meters is confusing. If zoomLevel is a field rather than a local, which still needs a look, it would also corrupt state for later draws or other readers. The capitalised Length breaks Java naming conventions and reads like a type.

I'd rather not introduce a separate meters variable. I fold the lookup straight into the computation of a lowercase length and leave zoomLevel untouched. The last two drawLine calls then use length, and label drawing and the y offsets stay the same. Whatever fills scaleDistances and label may need a check elsewhere. A test should confirm that zoomLevel is unchanged after a draw and that the bar's pixel length equals scaleDistances[zoomLevel] / metersPerPixel, truncated to an int.